The about screen keeps the result of the update check in a field called "checking update", but it actually holds whether the server marked the update as mandatory. The name misleads anyone reading the code. The state should be named for what it means: whether the update is forced.

AboutUsActivity has a public boolean `checkingUpdate` with static accessors `isCheckingUpdate` and `setCheckingUpdate`. The name suggests a check is in progress. AboutUpdateCallback actually sets it from `upDataBean.getMandatory()`: false when the value is 0, true otherwise. It then passes it straight into `UpdateDialogBuilder.setForceUpdate`. So the flag means "this update is forced", and the name hides that. Nothing in the activity treats it as an in-progress guard, so renaming is correct and I am not adding a second flag.

I'll rename the field to `forcedUpdate` and the accessors to `isForcedUpdate` and `setForcedUpdate`. The accessors keep their signatures and the setter still returns the value it stores. The callback's two set calls and its read need updating, and I should search the project for any other caller. There is no behaviour change. A test could still check that a mandatory value of 0 gives a non-forced dialog and any other value gives a forced one.